The reminder dialog factory and the small dialog helpers around it are typed against short, unclear names: the builder base class, the host activity type, the returned dialog and the callback interfaces. Anyone reading or calling this code has to guess what those types are. Callers also have to invoke the default-argument helpers under awkward dollar-suffixed names. I want these dialog classes to use the standard AndroidX, Material and Kotlin types throughout, with plainly named entry points. Dialog behaviour must stay exactly as it is today. This matters so that calling code compiles against recognisable APIs and stays maintainable.

Right now `ReminderDialogs` extends `j1.q_2`. Two of its constructors take an `a0.z_2` host, and a third takes a plain `Activity`. Its factory methods return `i.e_2` and accept callbacks typed as `v5.l_2` or `v5.p_2`. From how they are used, these are a Material alert dialog builder, a fragment activity, an AppCompat alert dialog, and Kotlin's one- and two-argument function types. Nothing in the names says so. The two static helpers `showTimePickerDialog$default` and `showEditTextDialog$default` read as if they were internal bridges, yet callers use them directly.

The root issue is naming, not behaviour. I will move the class onto `MaterialAlertDialogBuilder`. Constructors will take `FragmentActivity`, factory methods will return `androidx.appcompat.app.AlertDialog`, and callbacks will use `kotlin.jvm.functions.Function1` and `Function2`. I could add thin wrapper types over the current ones, but that keeps two vocabularies alive. Retyping directly to the library classes is simpler, and it matches what the neighbouring helpers need.

Those neighbouring helpers move in the same step so everything still compiles. `TimeSelectionHandler` becomes a `Function2`, overrides `invoke`, calls its listener with `invoke`, returns `Unit.INSTANCE`, and shows its message through `Preconditions.showMessage`. `ActivityDialog` and `HourRangeValidator` hold a `FragmentActivity`. `ItemClickListener` reads `Ref.ObjectRef.element`. `FocusOnShowListener` holds an `AlertDialog` and checks nulls through `Intrinsics`. `ConfirmDialogBuilder` extends `MaterialAlertDialogBuilder`. `Item` takes a `Function0`. Other call sites in the project that used the old names, or the old `k`/`j` invocation methods, probably need the same treatment, and I still need to check them.

I am renaming the first static helper to `createNumberDialog` and dropping the `$default` suffix from `showEditTextDialog`. The mask semantics must stay untouched. In the number helper, bit 4 means the 24-hour flag was left unset and follows the system clock format. In the edit-text helper, bit 1 leaves the field empty by forcing the value to null. I will keep those branches exactly as they are.

One loose end: `createTimePickerDialog` and `createColorPickerDialog` still cast `this.activity` to `a0.z_2` internally. That cast needs a look to confirm it holds when the host is a `FragmentActivity` or, through the `Activity` constructor, something else. The third constructor keeps its `Activity` parameter. Its `super` call and the `activity` field assignment look unchanged, but I should still confirm they fit the new base class.

A test should pin down the visible contract. First, constructing the factory from a `FragmentActivity` and calling each creator should yield an `AlertDialog`. Second, the number helper with bit 4 set should pick the system 24-hour setting. Third, the edit-text helper with bit 1 set should start empty. Fourth, the time handler should turn 1 h 5 min into 65. Fifth, with `requireNonZero` set, the time handler should show a message and skip the listener for 0 h 0 min. Finally, the item click listener should forward a non-null selected level and ignore a null one.